The shared result and click dispatchers cannot yet route to the compare-majors fragment. They refer to its activity-result launcher as `launcher` and expect a request code on the fragment's class, and the fragment offers neither. Adding both lets the major-comparison screen receive results the same way the other screens do.

Today the fragment registers `intentLauncher` with a `StartActivityForResult` contract, and its callback is empty. A comment says it waits for app.ui.ActivityResultHandler 3, which fills the slot the picker was opened for. The dispatchers probably read a `launcher` property and a `REQUEST_CODE` from a companion object. Several activities are getting `companion object { const val REQUEST_CODE = 1 }` in the same pass, so I follow that pattern here.

I keep `intentLauncher` and add `launcher` as a getter alias, rather than renaming the property. Any existing callers inside the fragment keep working, and I avoid touching other call sites that still need a look. The alias has to be a getter and not a second registration, because calling registerForActivityResult twice would create a separate launcher with its own callback. A test should check that `launcher` returns the same instance as `intentLauncher` and that `REQUEST_CODE` is 1.